In the bytecode editor, pressing F6 while the bytes text has focus does not start Run Next, even though the menu item shows F6 as its accelerator. The split pane around the bytecode view takes the key first. The shortcut should run the program from the editor, as the menu says.

The test for running through the program currently clicks the "Run Next..." menu item. That only checks the menu action and says nothing about the F6 accelerator. The split pane in MJBytecodePanel, a JWxFlatSplitPane, probably binds F6 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map for its own focus switching, as Swing split panes do. So a key press from the bytes component is used up by the splitter before the menu bar sees it. The fix belongs in the panel: map F6 to "none" in the splitter's ancestor input map. That is narrower than taking the binding out of every split pane. The asm frame's splitter has the same clash with F6 and F8, so it needs the same treatment, with a matching test there.

The test should send a real KEY_PRESSED event for VK_F6 to getBytecodeTextComponent() on the EDT, rather than clicking the item. That follows the path a user takes: focused component, then the ancestor bindings, then the menu accelerator. It should then wait for the console to show "Paused". The existing check that the accelerator is F6 stays as it is.